The tab icon cross-fade in the main tab screen relies on a small in-house alpha helper, com.anim.view.AlphaHelper. Move that opacity handling onto the NineOldAndroids library's view helper, so the project uses one established compatibility library for view alpha on older Android versions rather than a custom class. Tab highlighting and the swipe fade should behave exactly as before.

Today TabAct sets each tab icon's opacity through AlphaHelper.setAlpha. When a tab is selected, the chosen icon gets 1.0F and the others get 0.0F, and setSelected is set on each tab. PageChangeListener uses the same helper to cross-fade icons pairwise while the pager scrolls. The helper is only used for alpha, and NineOldAndroids' ViewHelper.setAlpha takes the same view and float arguments, so I can swap it in directly at each call site without changing the values or the control flow.

I'll change TabAct and PageChangeListener together so no caller is left importing com.anim.view.AlphaHelper. I still need to check whether anything else uses that helper before dropping it, and confirm that NineOldAndroids is declared as a dependency. For verification, a test or manual check should confirm that after selecting a tab only that icon is fully opaque, and that dragging between tabs 0→1 and 1→2 still fades the icon pairs as before.